The order search screen's layout is moving to the view-ID naming convention used elsewhere, where each ID carries a prefix for its view type (edit text, recycler view, linear layout and so on). Once the layout's IDs change, the activity that drives the screen still refers to the old generated binding names and will not build. The activity needs to follow the new names so the screen compiles again and behaves exactly as before: the search field, type selector, clear button, history tags, order results and the shared-element entry transition should all keep working.

The activity goes through the view-binding object generated from its layout, ActivityOrderSearchBinding, for every view it touches. It uses names such as searchEdit, orderList, searchHistoryLayout, searchHistoryList, keyTypeText, deleteLayout, historyClearIcon and topSearchLayout. View binding builds those property names from the XML IDs. So when the layout's IDs are renamed to the prefixed style, the old properties disappear and every reference to them stops compiling. Nothing about the screen's behaviour is meant to change; the need is purely to keep the activity in step with its layout.

The mapping follows the usual prefix-plus-role pattern. The search field becomes etSearch, the result list rvOrderList, the history list rvSearchHistory, the history container llSearchHistory, the top search bar llTopSearch, the key-type selector tvKeyType, the clear button rlDelete and the clear-history icon ivHistoryClear. emptyHistory keeps its current name, so its references in the history observer stay as they are. I'll check the layout to confirm that ID really is untouched rather than assume it. I'm not adding any aliases or wrapper properties to keep the old names alive. A second naming layer on top of the generated binding would only confuse the next person reading the layout beside the code.

The references are spread across the whole class, and missing any of them is a compile error, so I'll let the compiler drive the search as well as reading through. The spots are: the transition listener that posts focus and the soft keyboard onto the search field; the result observer that scrolls the list to 0 and flips history and list visibility; the editor-action listener, the text watcher that shows or hides the delete control, and the click listener on the field; the delete and clear-history click handlers; the key-type click that shows the popup; initView with its transition name, layout manager, adapter and item decoration; initHistoryTags; the history observer; the popup's anchorView; and the four branches of the type-selection switch that set both the selector text and the field hint.

The risky reference is the shared-element name. setTransitionName is applied to the top search bar, and the launching screen must give its view the same SEARCH_UI_SHARE_ELEMENT name for the two to pair. The constant itself doesn't change. I only need to make sure it still lands on the renamed container, not accidentally on the edit text. The popup anchor also has to stay on the type selector, so it keeps opening 10 dp below the same view.

Other screens are being renamed in the same pass, and not always in this direction. For example, the collect-search screen and the SMS login fragment move toward descriptive names like searchEditText and phoneEdit. Each activity has to match its own layout, so I won't copy names from one to another. Anything that refers to these views by R.id rather than through the binding, such as tests, styles or analytics selectors, probably needs checking too.

Beyond a clean build, a UI test should pin down what this screen does. After the enter transition, the search field takes focus and the keyboard opens. A blank submit shows the empty-content toast and sends no request. Typing shows the delete control and clearing hides it. Tapping a history tag fills the field and runs the search. A first-page result hides the history block and shows the list. Choosing each entry in the type popup updates both the selector text and the field hint.